When a call event arrives while no account is logged in, several of the call-record branches in DialogEngineCallback call getAccount().getUserId() without checking the account first and crash with a null pointer exception. Only some branches guard against this today. Every call-state branch should handle a missing account the same way, writing no call record and never throwing.

Right now the handler in DialogEngineCallback picks a branch for each call state and builds a LeChatInfo through RecordDataHelper.makeInfo. The existing comment says only the first branch and the incoming connected voice branch check getAccount() first. The others read getAccount().getUserId() directly, so an event that arrives after logout, or before login finishes, throws. The first branch's guard already sets the rule: with no account, no record is written. I'll apply that rule to the remaining branches.

For the branches that have no guard, I'll return early right after the existing timestamp and log lines and before the direction check. That way a missing account stops the branch before any record is built, and the log line still shows that the event arrived. I'm choosing early returns over wrapping each body in an if (getAccount() != null) block, as the first branch does, because it keeps the deep nesting from getting worse. I'm also adding a guard at the top of the makeInfo(9, …) else path. If that path sits in the same branch as an earlier guard, the extra check does no harm. I still need to confirm that nothing after these points in each branch has to run even when there is no account. The comment above the first branch also needs rewording, because its claim that other branches skip the check stops being true. A test should fire each call state, in both incoming and outgoing directions, with no account logged in. It should show that nothing throws and no record is saved. A run with an account should show that records are still written.